The issue-collection list adapter for pictorial ads no longer builds against the current ad view and helper APIs. It still calls introduction, root-view and download-button methods under their old names. It still posts a video render task that the other pictorial adapters have dropped. It also assumes an ad item's ad info is already typed as a picture-text express ad. The adapter should bind picture, video and feedback views the same way the sibling pictorial adapters now do, so the module compiles and ad rows keep sizing and binding correctly.

Right now the adapter binds its ad rows through names that the sibling adapters have moved away from. The introduction view gets `setIntroduction(title)`, the root view gets `bindAd(adInfo, 15)`, and the download button gets `bind(15, adInfo, 2)`. The collection and topic adapters now call `showIntroduction`, `bindPictureTextAd` and `setAdInfo` on the same view types. So the old calls are probably what break the build. The video row also posts `VideoRenderTask(layout, this, isVer, 1)` onto `layout_pic_text_render`. The render tasks file describes that video frame sizing as `PicRenderTask`, so I post that instead and drop the import. The picture row already uses `PicRenderTask` with the same arguments.

The deeper cause is probably the ad info type. In `bindVideoView` the code reads `item.adInfo!!` into a `PictureTextExpressAd` local. The other adapters now write `ad as? PictureTextExpressAd` before handing it to the root view. So the item's `adInfo` is most likely declared as a broader ad type now. I still need to check the entity to confirm that. If that's right, the not-null assertion no longer narrows to the type the code needs. It has to become an explicit cast, `item.adInfo as PictureTextExpressAd`. The comment above it says the line throws when the item has no ad info, and a cast of null to a non-null type still throws, so the comment stays true.

For `bindPictureTextAd` I follow the sibling adapters and pass `adInfo as? PictureTextExpressAd`. The root view then gets null for any other ad type instead of a crash during binding. `setAdInfo` keeps receiving the raw `adInfo` along with slot 15 and mode 2, just as the topic adapter passes its own, while the collection adapter passes its with slot 13. `AdItemClickListener` is different, because I construct it with `adInfo as PictureTextExpressAd`. That cast throws if an item ever carries a different ad type. I should check the listener's constructor and the item types that reach these bind methods, to be sure only picture-text express ads arrive there. In the video path I hand the already-cast local to `ExpressAdWrapper` rather than re-reading `item.adInfo!!`. That avoids a second lookup and keeps the wrapper on the typed value.

Some behaviour stays as it is. The null check on `adInfo` in the video-ad bind still returns before any view that needs it is touched. The pending-support logic still reads `openLaterAdFlag` and defaults to true when the slot info or the flag is missing. The frame is still cleared with `removeAllViews()` before the render task is posted. Posting still defers sizing until the view has a measured width. `PicRenderTask` sets the height from the measured width and `isVer`. I should check that this gives the ratio the old video task produced. If the view has no layout params yet, the task does nothing.

Other files have to agree. The ad view classes must expose the renamed methods. `PicRenderTask` must accept a `FrameLayout` as well as an `HwImageView`, and its constructor takes a plain `View`, so both fit. Any leftover references to `VideoRenderTask` elsewhere need the same replacement.

A test should bind a picture row and a video row with a picture-text express ad. It should check that the root view and download button receive that ad, and that `layout_pic_text_render` ends up with the height the ratio gives for the measured width. It should also check that a video-ad item with null ad info returns early without touching the download button. A click on the feedback icon should still reach the adapter's removal path for the item.